The screen tests in LibCommonScreensTest do their own extra setup of utilcode's file provider on top of starting the app host. The setup should depend on the app host start alone, so the tests begin the way the app really starts and do not initialise the library a second time.

Right now setUp calls AppHost.start(), then runs Robolectric.setupContentProvider on UtilsFileProvider. The comment says this makes utilcode's list of open screens follow the test's application, as it would at a real start. Then it builds an AppCompatActivity as the top screen that links and routes start from. My guess is that AppHost.start() now covers utilcode's initialisation against the test application, so creating the provider as well is probably redundant. It may also register utilcode's activity tracking a second time. I still need to confirm that in AppHost before I drop the call.

I am removing the provider call, its comment and the UtilsFileProvider import. I am not adding a replacement in the test, because the point is for the test to rely on the same start path the app uses. AppHost.start() and building the top activity stay as they are. I will rerun the screen tests to check that utilcode still sees the activity built in setUp as the top screen. If it does not, that would show AppHost.start() does not yet set utilcode up, and the fix would belong there, not back in the test.